Inside the RequestParams builder, the field holding the object under construction is also called `params`, the same as the outer class's own parameter map. This produces confusing expressions like `params.params.putAll(...)`. Rename it so builder code reads clearly, with no change in behavior.

The nested Builder keeps a private final RequestParams named `params`, and RequestParams itself has a map field also named `params`. In the copy constructor this gives `params.params.putAll(base.params)`, where one `params` is the builder's instance and the other is the map. It works, but a reader has to stop and work out which `params` is which. Naming the builder's instance `request` says what it actually holds: the request being assembled.

This is purely a rename inside Builder. The copy constructor, setType, setTag, put and build all refer to the field and must follow the new name. Because the field is private, nothing outside RequestParams can depend on its name, so no other code should need to change. Behavior stays the same: a null base still leaves the builder empty, and build still hands back the same instance. Existing builder tests, such as copying type, tag and params from a base, should pass unchanged and are enough to confirm that.